When a repayment covers only part of the fines owed, the handler still records the full outer and inner fine amounts as actually paid, even though not enough money remains. The recorded paid fines should never exceed the available balance. Separately, the batch serial number sent onward is being read as a number, and it should be passed through as text.

The fine allocation runs as a waterfall. From dFeeCorpRemain it takes dOutFine, then from the remainder it takes dInnerFine. When the remaining money is enough, the actual amount equals the full fine and the leftover carries down the chain. In the shortfall branch, though, dActualOutFine is still set to dOutFine and dActualInnerFine to dInnerFine, while the remain is zeroed. That overstates what was paid and breaks the sum: the actual amounts add up to more than the input. The fix is to set the actual amount to whatever was left, dFeeCorpRemain or dOutFineRemain, in the else branches. That matches the zeroed remainder, so paid plus remain always equals the money available. Edge case: if the earlier stage already zeroed the remainder, the inner actual becomes 0, which is correct. A test should feed in less than the fines and check that the actuals sum to the input with none negative.

In the other spot, batchserialno is read with rs1.getDouble. For a serial identifier that probably loses leading zeros or formatting, or fails on non-numeric values. Reading it with getString keeps the value as it is. I should check how SetInputPara and the consumers downstream treat that key.